In the composable lambda of ListItemLambda, the local that holds padding's computed change state is called `maskedFlags`. It is never a masked form of flags, so readers misread the skip logic. Give it a name that says what it holds. Behaviour must not change.

Today the invoke path starts `maskedFlags` as a copy of flags. If bits 14 are unset, it overwrites the variable with 4 or 2, depending on whether composer.g(padding) reports a change, and ORs that into flags. The skip test then checks flags against mask 91, not this variable. So the name is wrong twice over: nothing is masked, and the value is the padding change state. That confuses anyone comparing the 14 and 91 masks. A name like `paddingFlags` matches what the comment already explains. I could fold the variable away and OR the ternary straight into flags, but keeping a named local keeps the comment's wording easy to follow.

The rename stays local. Any further use of the variable further down the lambda needs a check that it picks up the new name. Related classes are getting the same treatment, with parameters and locals such as `i` becoming `flags`, `kind` or `index`. Behaviour is unchanged, so a test only needs to confirm that skipping still happens when the merged flags under mask 91 equal 18 and composer.A() is true.